The ad tests describe themselves through references to an outside tracker: "Issue 5 jobs 2, 5, 6" in the AdManagerTest class comment, "Job 2/5/6" in its per-test comments, and "issue 5, jobs 3 and 4" on the AdLoader tests. Anyone without that issue open cannot tell what a test covers, and the numbers mean nothing once the issue is closed. The comments should describe the behaviour under test in their own words. Test logic stays unchanged.

The AdManagerTest class comment opens with "Issue 5 jobs 2, 5, 6 and the rules they rest on". Three test Javadocs begin with "Job 2:", "Job 5:" and "Job 6:" ahead of a plain description. Each sentence after the label already says what the test checks: online parameters first with preferences as fallback and an update rebuilding the ads, the loaded recommend unit whose app is missing being shown, and ad events counted by AdAnalytics and passed to Firebase through FirebaseTracker. So the labels add nothing except a dependency on the tracker.

I drop the "Job N:" prefixes and keep the rest of each sentence as it is. The class comment needs a real subject to replace the issue reference. I take it from the three tests: config loading, recommended apps and ad events. I keep the clause "and the rules they rest on" and the note about the lazy application, since it explains why each test clears singletons and sets online parameters before the app starts. The longer first sentence needs rewrapping across lines.

The AdLoaderTest class comment carries the same kind of reference, "(issue 5, jobs 3 and 4)". I remove it there too so the suite reads the same way throughout. The rest of that sentence, "set up from online parameters as the app's start does", stays. It is probably worth searching the test sources for other "issue"/"job" mentions. This is a comments-only change, so nothing in behaviour needs a new test. The existing tests only need to compile and pass as before.